The font list adapter loads its preview pictures through Glide using short, opaque names (a class `l` and methods like `c`, `a`, `g`, `j`). The code is hard to read and hard to maintain, and it breaks if those names don't match the Glide library the project builds against. The adapter should use Glide's public, readable API instead, and keep the same loading behaviour.

Today FontListAdapter3, for each row after the first, takes a pair of Font objects. Inside a try block it loads pair[0].showPicUrl and pair[1].showPicUrl into holder.pic1 and holder.pic2. Each load runs through the chain l.c(context).a(url).g().a(DiskCacheStrategy.SOURCE).j(R.mipmap.loading_fail_recommend_font).a(view). Read against Glide's public builder, that is with, load, dontAnimate, diskCacheStrategy, error, into. Nobody can see that from the code, and the import of com.bumptech.glide.l ties the file to a class name that is unclear.

I'll rewrite both calls with the named Glide methods in the same order. I'll keep the SOURCE disk strategy, the error drawable and the absence of a placeholder here, and swap the import for Glide. ThemeListAdapter, RecommendAdapter, ThemeDetailHeader, BannersViewPager and MainActivity need the same translation. In them `d` maps to placeholder. MainActivity calls `l.a(activity)`, which I read as `with` as well. That reading is probably right, but I still need to check it. The try/catch stays as it is, so a missing or null pair still just logs. A quick manual check is that a bad URL still shows loading_fail_recommend_font and that images appear without fade animation.